The text-input helper and the SMS verification screens call RxJava through unclear names: types such as `f.d_2`, `f.j` and `f.k`, and methods such as `Y0`, `t4`, `v4`, `w4` and `E1`. These names don't match the library's public API, so the code is hard to read and probably won't build against the RxJava dependency. The code should use RxJava's standard names throughout. Behaviour must stay the same: the 60-second resend countdown, button enabling, and the "all fields filled" check.

The unclear names map cleanly onto RxJava 1 calls, and the call sites show what each one does. In `verificationCountDown`, `Y0` takes an action that disables the view when the countdown starts, so it is `doOnSubscribe`. `t4` receives an anonymous `j<Integer>` with `onCompleted`, so `j` is `Subscriber` and `t4` is `subscribe`. The method returns `k`, the handle a caller uses to stop the countdown, so `k` is `Subscription`. `v4` and `w4` take a single lambda and are also `subscribe`. `d_2.E1(edits)` builds a stream from an array, so `d_2` is `Observable` and `E1` is `from`.

I'm renaming in place rather than adding a wrapper or alias layer. A wrapper would keep a second vocabulary alive, and the library names are what anyone reading this code will expect. The logic must not move. The view is disabled on subscribe and only `onCompleted` re-enables it. In `watcherAllEdit`, any field change rescans every field through the `isFull` array, and whitespace-only text still counts as empty. The empty `subscribe` lambdas after `textChanges` stay as they are.

The same aliases appear in the verification activities. There, the `subscriptionTimer` fields, the `mRxManage.add(...)` network calls and the countdown chains need the same treatment. `CountDownUtils` and the remaining unshown files probably use the same names and need a look too. Tests should pin down three things. The countdown disables the view on subscribe and re-enables it on completion. The returned `Subscription` can be unsubscribed. The button is enabled only when every field has non-blank text.